The channel list only shows utilisation for 2.4 GHz channels. When the user switches to the 5 GHz band, the channels appear, but nothing the device measured on them is shown, even though the device sweeps that range too. Utilisation should be shown on 5 GHz as well, and probably on 6 GHz, whenever the spectrum covers those frequencies. Without it the 5 GHz view gives a wrong picture of how busy a channel is.

Right now SpectrumModel maps the measured spectrum onto channels. When the spectrum type is Auto it uses ChannelSet.channels24, so in the default case only 2.4 GHz channels ever get utilisation. Any other type except Frequency throws. Power the device reports between 5150 and 5350 MHz is simply dropped. So the 5 GHz rows in the channel list have no utilisation, even when the sweep clearly shows a busy band.

The narrowest fix is to make Auto cover every band by using ChannelSet.allChannels rather than channels24. I prefer that to choosing a channel set by the band currently shown. The model stays independent of the UI filter, and switching bands doesn't force a recompute. Channels outside the swept range should come out empty rather than throw or show noise, though I still need to check how bins that don't overlap any sample are handled. The comment about Auto has to change to match. I should also look at whether 6 GHz channels that overlap 5 GHz frequencies in the set cause double counting or odd rows.

For the test, I'll extend the channel list test. The scenario will sweep 5150 to 5350 MHz in 5 MHz steps, busy at -55 between 5210 and 5230 (channel 44) and quiet at -92 elsewhere. After clicking buttonBand5 and expanding the other-channels footer, the test should find channel 44's row showing "100%" utilisation. The existing 2.4 GHz checks stay as they are.